Tapping the News or Video tab at the bottom of the main screen while it is already selected does nothing. Users expect a second tap to scroll that list back up and reload it, as other news apps do, so they can fetch fresh articles without leaving the tab.

Right now MainActivity's TabLayout listener has an empty onTabReselected, so reselecting a tab is silently ignored. Position 0 is News and position 1 is Video. The News screen is NewsFragmentBak, kept in fragments[0], and it probably exposes onDoubleClick to scroll up and refresh. I'll call that directly. I'll also send a broadcast with an action string for each tab, one ending in news and one ending in video, so that the child fragments inside the pages can react without MainActivity holding references to them. The cast on fragments[0] depends on slot 0 always being a NewsFragmentBak, and that still needs a check. Reselecting any other position should stay a no-op.

Whatever is supposed to receive these broadcasts has to register for exactly these action strings, and I still need to confirm that it does. For the test, I'll load the News list with 6 rows, add one article on the server, and select tab 0 of main_tabs again. The list should then grow to 7 rows, with the new article first.